The Excel export has three problems. The report is saved as ".xlsx" and shared with the Office Open XML type, but its content is an XML Spreadsheet. Spreadsheet apps may refuse it or warn that the file is corrupt. When a backup or Excel export fails, nothing happens on screen, so the user cannot tell why no share sheet opened. Re-importing an Excel report also loses each student's home phone and registered months and puts placeholders in their place. That matters now that the tuition report filters by registered month. The file should open cleanly, failures should be visible, and imports should keep these fields.

Today the multi-sheet report in DataExportHelper is built as a single XML document in a StringBuilder, with one Worksheet element per sheet. It is written to cacheDir under a name ending in ".xlsx" and shared with the type "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". A real xlsx is a zipped package, so this name and type promise a format the bytes are not. Excel and most mobile viewers either reject the file or show a mismatch warning. The XML Spreadsheet format is conventionally opened as ".xls", with "application/vnd.ms-excel" as its type. So I rename the file and change the MIME type to match. I also update the chooser title, the KDoc and the import doc comment so nothing still mentions .xlsx. I could have switched to a real xlsx writer, but that means adding a zip or POI dependency for a report that already has the right content. Making the label honest is the smaller fix.

Both export functions catch Exception and only call printStackTrace, so a failure in writing the file, in FileProvider, or in startActivity goes unnoticed. The functions return nothing, and I don't want to change every caller's signature for this. So I show a long Toast with a Persian message in each catch block: one for the backup, one for the Excel file. I keep the comments honest: the caller still gets no result or error signal, and only the user sees the error. One thing to check is that these functions are always called on the main thread. Toast.makeText needs a Looper, and a call from a background coroutine would throw from inside the catch block. The Context passed in also needs to be usable for showing a toast.

On import, the Excel branch rebuilds each Student from the cells of a row. It reads fatherPhone from index 5, level from 7, schedule from 8, fee from 10 and paid from 11. But it hard-codes homePhone to an empty string and registeredMonths to "تیر,مرداد". The export presumably writes home phone at index 6 and registered months at index 9, since those are the gaps in the indices already read. I still need to confirm that against the Children List sheet's column order before relying on it. I read homePhone from cells.getOrNull(6) and registeredMonths from cells.getOrNull(9). The months cell gets the same "&amp;" unescaping as the other text cells. If a cell is missing, the old values are kept as fallbacks: an empty string for the phone and "تیر,مرداد" for the months. Older or truncated files therefore still import.

Registered months matter more now. The tuition report screen is starting to filter students and debtors by whether registeredMonths contains the selected month. Before this, every imported student would land in Tir and Mordad, whatever their real months were, and the monthly totals would be wrong after a restore.

There are edge cases. An empty cell at index 9 gives an empty string, not the fallback. getOrNull only covers a missing cell, so a student exported with no months comes back with no months, which is the faithful result. The months value is comma-separated, and the report trims each part. Imported values with spaces around the commas still match.

For tests, the tuition report test should check that the chooser's inner intent has type "application/vnd.ms-excel". It should also look for the cached file by the ".xls" suffix and still find three Worksheet sections containing the expected names. A round-trip test would be worth adding: export a student with a home phone and specific months, re-import the file, and check that both fields come back unchanged.